The back-press lifecycle hooks and state savers in app.backpress are still typed against HostActivity. The activity type they serve is now c0_2 in package v4. Until the observer's owner, its constructor and its casts accept that type, the hooks cannot be attached to the real activity. Back dispatch on API 33+ and saved state would then break.

ComponentLifecycleObserver keeps a final owner field typed HostActivity, and its constructor takes a HostActivity. In the branch that handles ON_CREATE on SDK 33 and above, it casts the event source to HostActivity before it asks Api33.getBackDispatcher for the platform OnBackInvokedDispatcher. The owning activity type now lives in v4 as c0_2, and c0_2 probably carries the backDispatcher and resultRegistry fields this code reads. So every reference to HostActivity here has to move to c0_2: the field, the constructor parameter, the cast and the class doc comment. I'm importing v4.c0_2 rather than keeping a bridge subclass, because the sibling classes move the same way. DispatchSupplier casts to c0_2 for reportFullyDrawn. StateSaver casts to c0_2 for the result registry and to v4.q0 in place of FragmentRegistry.

The API 33 guard and the ON_CREATE condition stay as they are. Callers that construct this observer, and anything else still naming HostActivity, need a look. A test should check that the observer built with a c0_2 owner sets dispatcher.invoker on ON_CREATE when SDK is 33 or higher, and leaves it alone below 33.